The image-picker calls in the avatar screen, like those in the other profile screens, configure the picker with bare numbers: `2` for the selection mode and `188` as the activity-result request code. A reader cannot tell what these mean. Nothing ties the launch code to the code the result handlers check, so they can drift apart. The calls should use the picker library's own named values, with no change in behaviour.

The avatar screen launches `PictureSelector` from two methods. The first passes `selectionMode(2)` and `forResult(188)`. The second, with cropping enabled, also passes `forResult(188)`. Four of the other screens also pass `forResult(188)`, and their `onActivityResult` switches on `case 188`. It only works because every site happens to type the same literal. I'll replace the literals with the library's `PictureConfig` constants: `MULTIPLE` where `2` is passed, `SINGLE` where `1` is, and `CHOOSE_REQUEST` for the request code. I prefer these over a project-level constant because the library already names them and `obtainMultipleResult` comes from the same library. I need to confirm that these constants carry the same values as the literals they replace. If any differs, mode or request-code behaviour would change quietly.

This needs a matching import in each affected file. The launch and the `case` label in each activity should switch together, so they can't disagree. This screen's result handling still needs a look to make sure it matches `CHOOSE_REQUEST` too. Comments that cite `188` by number should probably be reviewed. A test should pin that the request code passed to `forResult` is the one the result handler accepts, and that a result without `RESULT_OK` still leaves things unchanged.